The map layer no longer matches the rest of the location and track code. The listener callback it overrides, the fix, orientation and track accessors it calls, and the track projection helpers have been renamed to one naming scheme elsewhere. Under the old names the map layer does not compile, and its @Override on the location callback points at nothing. The map view should again receive location fixes, show the network-position notice, follow screen rotation and project and zoom to tracks as before. The names it uses should be the same ones the other listeners now use.

The map layer overrides onGpsUpdate(LocationProvider, LocationFix) and reads the fix through getPoint() and getSource(). It reads screen rotation through Orientation.getScreenRotation(), and it handles tracks through Track.applyProjection, track.project, track.size() and track.getBounds(). The other location consumers, such as MapLayer, Track, TrackingListener, LiveTracking and FixCallback, have each had their own callback name replaced by onLocationUpdate. They now read fixes through getPosition(), getFixState(), getQualityLevel() and getSatellites(). Because the map layer marks its callback with @Override, the old name leaves it overriding nothing. Those old calls are what stop it from compiling, and they mean it would get no fixes.

The fix is to bring the map layer onto the same vocabulary and not add bridging methods. I could keep onGpsUpdate and forward to it from a new onLocationUpdate, but that leaves two entry points and hides the mismatch. The other listeners have simply been renamed in place, so I do the same here. The location callback becomes onLocationUpdate. The fix position comes from getPosition() and the source test uses getFixState(). Every Orientation.getScreenRotation() call becomes Orientation.getOrientation(). The track calls become Track.projectPoint for the single TrackPoint with its descriptor, setProjection(mapData) on the track and on the route sequence, and getPointCount() for the emptiness check. The overlap test passes track.getPoints() to mapData.intersects.

The behaviour around these calls must not move. The network-position check still compares against 131072, now through getFixState(), which matches how Track, TrackingListener and FixCallback treat that value. The lbsMode expression keeps its odd "true &&" prefix, and I leave it alone because it changes nothing. The zoom animation still only runs for a non-null track with more than zero points while mapData is set and intersects the track. The rotation switch on the press path keeps its cases and only reads the value from the renamed method. Two places call Orientation.getOrientation() and discard the result, as the old calls did. I keep them as they are and do not try to work out what they were meant for in this rename.

For the edge cases, a null fix still leaves location null before toPixels is called, and a null locationSource still skips the whole block. In the descriptor path, desc can still be null when the renderer is neither a MapDescriptor nor a MapAtlas. The existing comment notes the later call throws in that case. This rename does not touch that path, so I leave the comment and that branch alone. The TrackPoint branch only renames the projection call and passes the same desc.

I also need to check that the signatures line up. Track.projectPoint has to accept a TrackPoint and the descriptor type used here, while TrackingListener calls an instance projectPoint with one argument. That probably means an overload or a static helper, and I need to confirm it. mapData.intersects also has to accept whatever getPoints() returns, and that needs a look in the map data class. Any other callers of the old names in files I have not touched yet still need to be found, probably by searching the project.

A test should show that the map layer gets fixes through the shared listener interface and marks itself as tracked. A fix whose getFixState() is 131072 should switch on the network-position notice. The zoom animation should start only for a non-empty track that overlaps the map, and nothing should happen for an empty track or a null mapData. The press handling should still follow the value from Orientation.getOrientation(), with rotation 0 enabling the fling path.